The layout-resource holder class in the drawable package is called Layout2. The name is unclear and sits badly next to its siblings StringRes and DimenRes. I want it renamed to match that naming, with every adapter that inflates list or grid items updated to the new name, so the resource classes read consistently and the build still compiles.

TopicCommentAdapter imports com.obnolio.xiaoxuntong.drawable.Layout2 and uses Layout2.forum_topic_list_item_comment_new in getView to inflate a comment row. The neighbouring classes in the same package are named by resource kind: StringRes, DimenRes, ResourceIds, DrawableResources. Layout2 is the odd one out. I'm renaming it to LayoutRes to match StringRes and DimenRes. A subclass would keep the old name alive, and a straight rename with every reference updated is cleaner. The constant names stay exactly as they are, and so does the inflation logic. Only the qualifying class changes, plus its import.

The class is referenced across many adapters, including FavoriteAdapter, AppPanelAdapter, PublishImageAdapter, ContactGridAdapter, TopicSummaryAdapter, TopicListAdapter and others. I still need to look for any remaining Layout2 reference, whether an import or a fully qualified one, because any that is left will break compilation. A compile check is the main guarantee. A quick smoke test that each list still inflates its row layout would confirm that no constant was mismatched.